The room operate dialog is hard to read because several locals and a parameter have vague or misleading names. In the kick, mute and voice-chat branches, each membership check stores its result in a variable called `find`. That name says nothing about what was found. One branch holds a String and another holds a boolean. The tip dialog helper also takes a parameter called `context`, although it carries the dialog's body text, not an Android Context. I want these names to say what the values mean. Behaviour must stay exactly the same, so later edits to the moderation flow are less error-prone.

In the click handler, each of the three positions scans a list. Position 0 scans `ImChatSdk.instance.getKickedUserIds()` and position 1 scans `getBlockedUserIds()`. Position 2, behind `isVoiceChatAllowed()`, scans `AgoraManager.instance.getUserIds()`. Every branch records the result in a local named `find`, which is a String in the first two branches and a boolean in the third. Separately, `showTipDialog` has a String parameter named `context` that it forwards unchanged to `IMRoomPermissionDialog`. In an Android fragment, anyone reading that name will expect a Context. It is really the tip's body text.

I'm renaming each local after what it stands for: `kickedId` for the kicked-list match, `blockedId` for the blocked-list match, and `voiceForbidden` for the voice-list boolean. That last name fits the branch, because a false value leads to the "禁止语音" prompt. The parameter becomes `content`. I considered pulling the three loops into one helper that returns a boolean, and the loops do invite it. I'm not doing that here, because the voice branch compares Integer IDs through `String.valueOf(item)` against `getUserId()`, while the other two compare against `String.valueOf(this.getUserId())`. Merging them would mean looking closely at those comparison differences, and that work belongs in a separate change. A pure rename keeps the risk close to zero.

None of the conditions change. `kickedId != null` still shows the error toast, `blockedId == null` still offers the mute prompt, and `!voiceForbidden` still offers the forbid-voice prompt. Each loop still breaks on its first match. The `content` rename is local to the method, so its callers pass arguments by position and need no edits. I'll grep the file for any leftover `find` or `context` references inside these scopes. It would also be worth checking that no nearby code depends on the name `context` inside `showTipDialog` to mean the fragment's Context. Other files get the same kind of naming cleanup alongside this one, with no change in logic.

There's no new behaviour to test. The useful check is that the existing dialog flows work as before. A kicked user should get the error toast, and an unblocked user should get the mute confirmation. A user matched in the voice list should skip the forbid prompt. The text passed as `content` should arrive unchanged in `IMRoomPermissionDialog`.